The isInitialized method of TypeSystemValueBuilder is hard to read. It computes the required-type check and the final extensions check through temporary int and boolean flags that add nothing. Simplify it so the logic reads directly, and keep the returned results identical.

Right now isInitialized sets an int hasType to 1 or 0 depending on whether (bitField0_ & 1) == 1, and returns false when hasType is 0. At the end it sets a boolean initialized to true only if extensionsAreInitialized() is true, then returns that boolean. Both temporaries just restate a condition. I can test the bit directly with (bitField0_ & 1) != 1 and return extensionsAreInitialized() as the result. The sibling builders are getting the same kind of cleanup, for example the boolean z in RuleEvaluationStepInfoBuilder.buildPartial, so this keeps the style consistent.

The loop over nested items in between stays untouched, and so do its early false returns. The only concern is keeping behavior exactly the same. A missing type bit must still return false before anything else runs. The loop must still short-circuit. The extension result must pass through unchanged. A test should cover a builder without the type bit set, one with every required part present, and one whose extensions are uninitialized.